Each photo that CameraPresenter evaluates for EXIF writes a temporary "img-eval" file that stays on disk until the process exits. On a failed read it may never be cleaned up at all. Over a long session these files pile up in the cache directory. Each temp file should be removed as soon as EXIF extraction finishes, on both the success path and the failure path.

Right now extractExif creates a temp file with File.createTempFile, writes the image bytes into it, builds the EXIF map, and then calls tempFile.deleteOnExit() just before returning. That only schedules deletion for JVM shutdown, and on Android the process often ends abnormally, so the file may never go away. Worse, if anything throws before that call, the catch block logs the error, returns an empty map, and never even registers the file for deletion.

I'll move the tempFile declaration outside the try block, initialised to null, and delete the file in a finally block when it is non-null. This covers both the normal return and the exception path. Deleting immediately is fine because the map has already been built by then. The null check handles the case where createTempFile itself fails. The FileOutputStream opened here may still be unclosed on some paths, which probably deserves a separate look. A test should check that no img-eval file remains after a successful call or after a call with corrupt bytes.